Resource references in the guide overlay still go through the hand-maintained IdRes holder instead of the generated R class, unlike the rest of the app, which is moving off these holders. The guide's anchor view and its close hit box should use the generated resource id. The close box must still sit to the right of the bottom-center anchor, so taps inside it still close the guide. The aim is one source of resource ids.

Right now GuideOverlay builds a 1x1 invisible anchor view, aligned to the parent's bottom and centered horizontally, and gives it IdRes.guide_anchor as its id. The close hit box is 70x60dp and has a RIGHT_OF rule pointing at that same constant, with a 100dp left margin and an 86dp bottom margin. The related files are replacing their IdRes, LayoutRes, StringRes, ColorRes and DrawableRes references with R.id, R.layout and the other generated classes. This class is the remaining IdRes user, through its anchor. The file already imports com.galmeto.talk.R, so I can drop the IdRes import and point both places at R.id.guide_anchor.

The main risk is that the setId call and the RIGHT_OF rule stop matching. If one still uses the old constant and the other uses the new id, RelativeLayout can't find the anchor. The close box would then lose its horizontal position and taps would miss. So both change together, and I'll update the comment that says the id must stay the same. The other files import com.galmeto.meshow.R, while this one uses com.galmeto.talk.R, so I still need to check that guide_anchor is declared as an id resource in the resources that class covers. A test should check that the close box lays out to the right of the anchor and that a tap inside it closes the guide.